Toast calls across the activities are inconsistent. Some screens use `showMessage`, others `showToast`, and network errors are reported through `onRequestError`. The shared utilities now expose a single `show` entry point and a `showNetworkError` hook. These screens have to be brought in line so they compile against that shared API and behave the same way.

This activity mixes two toast helpers. `isBackEnabled` calls `ToastUtils.showMessage` for the missing work unit and label checks, and the occupation picker callback uses `ToastUtils.showToast`. On a failed request, `onError` logs and then calls `onRequestError()`. The shared `ToastUtils` and base activity are probably moving to a single `show(context, text)` method and a `showNetworkError()` method, so the older names here stop lining up. I'll switch every call to `show` and call `showNetworkError()` in `onError`. The message strings and the order of the validation checks stay exactly as they are. The `simpleName` log tag here already matches the one other activities are switching to.

Keeping thin aliases for the old names would be less work, but it would leave the API split. The other activities are already being moved to `show`, so this screen should follow. A quick check should confirm that each prompt still shows and that a network failure still reaches the base error handler.